The vehicle-type seek bar misbehaves in a few places. Releasing the thumb while the vehicle list is empty crashes. A cancelled touch that began on the thumb counts as a tap. Selecting a vehicle whose node the thumb already sits on leaves the selection out of step. After a new vehicle list arrives, its icons don't load when the index matches the old one. Each case should behave predictably and never crash.

Today onStopTrackingTouch works out an index from the bar and calls mVehicleNears.get(index) without checking anything. Its own comment says it assumes the list is not empty. An empty list therefore throws on release. With no vehicles there is nothing to snap to, so returning early is the right fix. Clamping the index would still leave nothing to fetch.

In the touch handling, the ACTION_UP branch treats a release inside the thumb, within touch slop, as a tap and consumes it. The new check looks at getActionMasked() inside that branch, so ACTION_CANCEL probably falls through into it. That makes a cancelled gesture, for example one a parent steals, look like a tap. I will skip the tap path when the masked action is ACTION_CANCEL rather than split the cases, so the shared cleanup stays in one place.

When a vehicle is selected, the code compares the list index with mCurrentIndex and animates only if they differ. mCurrentIndex seems to be updated only through a progress change. A thumb already on that node gets no change, so the field goes stale. I will set it directly before animating. The opposite problem is in setVehicleNears: a new list keeps the old mCurrentIndex, so the same index looks already loaded. Resetting it to -1 forces a fresh load. Tests should cover release on an empty list, a cancel inside the thumb, re-selecting the current node, and a list swap at the same index.